Company settings are read from the wrong place in the 30-character `config_empresa` string. Each flag is taken from the position before its own, so billing and product images come out wrong for a freshly logged-in company. Saving version info leaves the database open when the server reply lacks a key. The support e-mail intent loses its `mailto:` address. All three should behave correctly.

`getConfigEmpresa` treats `config_pos` as 1-based and returns `substring(config_pos - 1, config_pos)`. The config constants probably count from 0, so a flag at position 0 would throw and every other flag reads its neighbour. I'll read `substring(config_pos, config_pos + 1)` and not renumber the constants, because the positions are the natural 0-based indices. I still need to check that no constant reaches 30. With the default string of thirty characters, index 30 would throw where it used to work. The login test should pin down that billing (the first flag) and product images (the eighth) both read "1" from "111000011000000000000000000000". Under the old reading the eighth flag gives "0".

In the version-saving code, `json.get` throws `JSONException` for a missing key. The finally block rolls the transaction back, but `db.close()` comes after it, so the exception skips the close. Moving the close into the finally block after `endTransaction` closes the database on every path, and I'll update the comment to match. In `sendmailPDF`, calling `setType` after `setData` clears the data on Android, so the intent loses its URI. `setDataAndType` sets both together.